The log-sending code no longer builds because its Logger.trace calls pass arguments under names (extras, exp) and build tags in a form ("failed".logTagList()) that the logger's current signature does not use. The calls should match that signature so the trace output keeps its data, exception and tags.

In SendLogsCoroutine, three trace calls still use an older calling style. The empty-content branch passes its map as extras. The JSON parse catch passes the exception as exp and the file path map as extras. The failed-send branch builds tags with a string extension, "failed".logTagList(). The other call sites I'm aligning use level, name, tags, data and exception, with tags built by calling logTagList(...). So I rename extras to data and exp to exception, and switch to logTagList("failed"). I still need to check that logTagList has an overload that takes a plain string, since elsewhere it is called with LogTag values.

The positional level and name arguments stay as they are. The third positional argument in the failed-send call probably lands on tags, which I should confirm in Logger. Behaviour should not change: empty or unparsable rows still go into malformed, and rows are still deleted after a failed send. A test should check that the "log_string" and "file_path" keys reach the data map, that the exception is attached, and that "failed" shows up in the tags.